The perfect score screen cannot hand its callback adapter to RxJava operators. CallbackAdapter claims to be a mapper, a predicate and a two-argument combiner, but through interfaces with unclear names (vg.l_2, vg.m_2, vg.b_2), so code that builds a mapped observable from it does not compile. The adapter also carries a Firebase Crashlytics deferred-component callback that this build never calls, because the real Crashlytics library registers its own handlers. I want CallbackAdapter usable directly as an RxJava Function, Predicate and BiFunction, with the unused Crashlytics handling no longer part of it.

Right now CallbackAdapter picks its behaviour from `kind` and casts `receiver` to whatever that kind expects. Its mapping entry point is `apply_2`. It also implements `ke.a_2` through `d(provider)`. For kind 26, `d` stores the provided native component in an `nd.a_2` proxy. Every other kind registers an `h0_2` as a rollouts subscriber: it adds it to the handler's set and attaches a completion callback that runs on the handler's executor. Both paths log under "FirebaseCrashlytics".

The perfect score views want to pass this adapter to `ObservableMap`, which needs an `io.reactivex.functions.Function`. The simplest fix is to have the class implement RxJava's Function, Predicate and BiFunction directly and rename `apply_2` to `apply`. Its one-argument signature already fits Function. I don't want to wrap the adapter in a lambda at each call site. That would scatter conversions across every view, and the adapter would still fail anywhere a Predicate or BiFunction is expected. The predicate and two-argument overrides elsewhere in the class have to match RxJava's `test` and two-argument `apply` as well, and I still need to check that they do.

The `ke.a_2` handler doesn't belong on an Rx adapter. Nothing in this build calls it, since Crashlytics wires up its own handlers. I'll move `d` unchanged into a separate private class in the same package and drop the `ke.a_2` supertype. The imports it alone used (`a0.a1_2`, `android.util.Log`, `g.h0_2`, `Executor`) leave with it. I'll keep the body as it is rather than delete it, so the kind 26 and subscriber paths stay readable. Any place that constructs CallbackAdapter and treats it as a `ke.a_2` probably has to go, so I need to search for such uses.

Every `kind` branch of `apply` keeps its current logic, including the kinds that return a fixed value and the `else` path to PerfectScoreMapper. A test should pin down three things. A CallbackAdapter built with a plain lambda and kind 0 should map values through an Observable via `ObservableMap`. One of the fixed-value kinds should still emit its constant. A PerfectScoreMapper receiver on an unlisted kind should still be invoked.